Book cover images across home groups, library, category lists, the continue-reading card and the chapters screen are fetched through several different cover-URL helpers. Every cover view should request its image in one consistent way, so that loading behaves the same everywhere and maintainers have a single place to change it.

In HorizontalBooksGroupDelegate each cover view gets its URL from the `coverUrl()` extension imported from `app.util`. Other screens use different helpers: `BookUtils.coverUrl(book)`, a top-level `coverUrl(book)` from `com.welsabex.app.util`, and `book.getCoverUrl()`. These are several helpers for one job, and they probably do not all produce the same URL. I am replacing every call with the `scaledCoverUrl()` extension on `Book` in `app.util`. Judging by its name it probably returns a size-scaled URL, but I still need to check what it returns. I am choosing it over extending one of the older helpers because callers then get a single extension-style call and no longer need a static utility object.

In this file that means swapping the import and the single `loadCenterCrop` argument. Click handling and `book.name` stay as they are. The same swap happens in the other delegates, `HomeTabFragment` and `BookChaptersFragment`. After that, the old helpers probably have no callers left, which I need to verify. A test should check that `scaledCoverUrl()` gives the expected URL for a typical book, and it should also cover a book with an empty or missing cover.